The translate screen's click handling is hard to read. The handler behind the translate button has a name that describes an internal mode number, not what the user tapped. The two language-picker listeners carry noisy explicit casts and parameter types. Nothing is broken for users. The goal is for the translate button's handler to be named after the action it serves, and for the picker callbacks to read like ordinary lambdas, so the screen is easier to maintain. All behaviour must stay exactly the same.

In TransActivity, the btnTranslate listener calls onModeFiveClick, which sets activity.mode to 5 and calls showAd(). The name tells a reader nothing about which control it belongs to. The other handlers wired next to it, such as onSwapClick, onCopyClick and onShareClick, are named after their buttons. I'll rename it to onTranslateClick so it follows that pattern. Its body stays the same: it still sets mode to 5 and shows the ad. Whatever acts on mode 5 later is not touched. The method is private static, so I expect the wiring in the setup block to be its only caller. I'll still search the file to confirm before renaming.

The source and target language pickers pass MenuDialogBuilder.addItems a lambda that is cast to DialogInterface.OnClickListener, with the parameters typed as DialogInterface and int. I want plain (dialog, which) lambdas that forward to onSourceLanguageSelected and onTargetLanguageSelected. The risk is type inference. If addItems were overloaded with another two-argument functional type, the bare lambda could become ambiguous. The cast would then be doing real work and dropping it would break the build. I need to check addItems' signature. If it is a single overload taking an OnClickListener, the cast adds nothing. After this, the DialogInterface import may still be used by the selection handlers' own parameters, so I'll keep it unless nothing references it.

This is the same cleanup going on in TranslateVoiceFragment, where redundant locals and boxing are being removed. There is no logic to test. What matters is that it compiles, that the translate button still sets mode 5 and shows the ad, and that choosing a source or target language still reaches the correct selection handler.